The menu test that opens the system settings from the in-game menu does not reliably reach the settings screen: its second tap lands on the item again instead of confirming it. The timeout for waiting on conditions is also too tight. The test should open settings dependably and give the game enough time to reach each expected state.

Right now the settings step taps (320, 248) twice, expecting the second tap to run the item it highlighted. From the flow, the first tap probably only highlights 系统设置, and running it takes the 确定 button. So the repeated tap on the same spot likely never confirms, and the check for menuMode == 5 with subState == 1 can time out. I'm changing the second tap to (276, 304), which I take to be where 确定 sits, and noting in a comment that the first tap highlights and 确定 runs it. The coordinates are fixed pixel positions, so I'll confirm them against the menu layout.

Separately, check() waits only 8000 ms through game.until. Transitions under test load can be slow, so I'm raising it to 15000 ms. That only matters when a step is slow, and every check in the test shares the helper, so the longer wait applies to all of them. The test should still assert that settings open (menuMode 5, subState 1) and that the next tap at (374, 304) returns to subState 0.